The settlement and annual-bonus screens prefill annual wages and annual social insurance from the saved monthly figures. They should treat both the same way: twelve times the monthly amount, however many months are marked as paid. Today the two prefills do not scale alike when months paid is below twelve. That skews the annual figures a user starts from, and it should be fixed.

The salary tab already describes its annual settlement as scaled by 12. The settlement and bonus screens take CalcPrefs.monthlySalary, CalcPrefs.socialInsuranceMonthly and CalcPrefs.monthsPaid and turn them into annual amounts in their forms. My guess is that at least one of these prefills still multiplies by monthsPaid, for wages, for social insurance, or for both. When monthsPaid is 12 nobody notices. At 6, wages and social no longer match each other or the salary tab. The fix I want is a single rule: annualise both with 12 and leave monthsPaid out of it. I won't scale both by monthsPaid, even though the stored value seems to invite that, because the settlement model elsewhere assumes a full year. I still need to look at each screen's prefill code to find which multiplier it uses.

The test goes in SettlementActivityTest. It sets salary 10000, social 1000 and months 6, then builds each activity through Robolectric and reads the form_container inputs. On SettlementActivity the wage and social fields sit at positions 0 and 4. On AnnualBonusActivity they sit at 1 and 2. Both screens must show "120000" and "12000". A value of 6 catches any leftover use of monthsPaid, since 60000 or 6000 would fail.